The ad load queue no longer compiles against the reworked ad-loading API, and parts of its behaviour don't match the rest of the loading code. The removal loop walks a variable that is never declared. The queue also still calls scheduler members that have been renamed or replaced. Its load timeout comes from a per-scheduler value instead of the ad type's configured load time-out, which the load controller already uses. The queue should build again, restart loading only when the chain still has loaders left to load, count each started request against its ad slot, and time out loaders per the ad-type configuration.

Right now the queue has several mismatches. The cancel path stores `scheduler.firstLoader` in a local called `firstLoader`, but the loop that follows reads and advances `head`, so the method doesn't compile. `retryIfNeeded` asks `scheduler.canStart()` before calling `startLoad()`. When a slot's loader is accepted by its channel, the queue calls `getLoadQueue().startLoad(scheduler.loadKey)`. `scheduleTimeout` delays the timeout message by `scheduler.timeoutDelay`. The show-count lookup from `PositionConfigCache.loadSourceShowCounts()` is typed as `ConfigHolder`. All of these refer to an API shape the surrounding code has moved away from. Other classes now use `AdConfig4` types, `adSlot` instead of `adSettings`, and `getAdGroup(...).overTime` for time-outs.

The fixes mostly follow from that. I'll name the loop variable `head` so the walk over `getNextLoader()` works unchanged. The restart check becomes `hasUnloaded()`, because the point of a retry is that loaders in the chain are still waiting. At the point where a loader actually starts, the ad slot's `incrementRequestCount(scheduler.adUnitId)` records the request. The config result is typed as `AdConfig4`, and the queue keeps reading `serialNumber` from it. I'm assuming that field still exists on the new type, and I'll confirm it.

For the timeout, I could add a cached field the way `AdLoadController` caches `showTimeout` in its constructor. Instead I'll look up `AdConfigManager2.getInstance().getAdGroup(scheduler.getTimeoutLimit()).overTime` each time a timeout is scheduled. That keeps the queue free of extra state, and if the config refreshes mid-session the next loader gets the new value. I still need to check whether `getAdGroup` can return null for an unknown ad type. If it can, this line would throw where the old field never did, so it may need a fallback.

A test should check four things. The `MSG_TIMEOUT` message is delayed by the ad type's `overTime`. `retryIfNeeded` calls `startLoad()` only when unloaded loaders remain. Each loader the channel accepts raises the slot's request count exactly once and sets `started`. Cancelling removes every non-cancelled loader down the chain.